The string extension file and the other extension helpers call logging and Rx code through opaque names like a_2.a and a_2.b. It is hard to tell what these calls do or at what severity they log. Point these helpers at the real logging API so failures in splitAndGet show up clearly in the app's logs.

Right now splitAndGet tries split(by)[index], and on any exception it hands the throwable to a_2.a (imported from g.a.a_2) and returns an empty string. parseDate sits in the same file. The name a_2 says nothing about what it is or how severe the log is, and the KDoc example repeats that unclear name. ErrorLogger, which bindSearch uses, has the same problem: it forwards to a_2.b. I will import timber.log.Timber in place of g.a.a_2. splitAndGet logs through Timber.w, because a bad index is an expected, recoverable case, and ErrorLogger uses Timber.e for real stream errors. The KDoc is updated to match.

The return contract stays the same: the split element when it exists, otherwise "". Other files probably still import g.a.a_2 or the io.b names and need a look. The bindSearch file moves to the reactivex types at the same time. A test should check that "a-b".splitAndGet("-", 2) returns "" without throwing, and that an in-range index returns the right part.